Following a project from its page adds it to the followed list, but nothing of the project is kept on the phone. Once the server cannot be reached, reopening that project's page shows nothing useful, even though the user marked it as one they care about. A followed project should stay readable offline: opening its page with no server should still show at least its name and project number. Unfollowing should drop the kept copy again so stale projects do not pile up. The follow tests should cover this round trip.

Today the follow tests cover two things: the notes tab follows its project, and the followed-projects screen lists and unfollows projects. Nothing checks what happens to a followed project once the network is gone. The project page clearly has an offline path, because there is an offline project service, OffilneProjectService (the spelling of the name is unclear, but it is what callers use), with a getProjectDetailInfoByNumber lookup. So the wanted behaviour is that tapping iv_focus on ProjectInfoActivity saves the project through that service, the page falls back to the saved copy when the server fails, and unfollowing deletes it. The production side of this probably still needs a look at the follow click handler and at how the page picks its data source.

The test I am writing opens a project page as a logged-in user, reads projectNumber from the intent, and taps iv_focus. Because saving is asynchronous, it waits with AppRunner.runUntil until the service returns a non-null copy. Then it makes the server unreachable. I do not want to stop the shared test server, because other tests use it. Instead I point the gcsupplier.server system property at a port taken from a ServerSocket that I open and close at once. Connections to it should be refused quickly rather than hang, which keeps the test fast. I restore the property in a finally block so a failure cannot break later tests.

With the server gone, I build a fresh ProjectInfoActivity from the same intent and let it run for a fixed two seconds, since there is no positive signal to wait for. The test then checks that tv_project_name equals the projectName from the original page's data, and that tv_projectnumber equals the number. Last, it taps iv_focus again and waits for the offline lookup to return null, which confirms that unfollowing removes the copy. I also extend the class comment to describe this offline case.